The listening lesson card hardcodes its part count as 4 in two places: the number of progress dots, and the finished-parts threshold for READY_TO_FINISH. The writing card does the same. If the number of parts in a listening lesson changes, the card can show the wrong number of dots or unlock finishing at the wrong point. The card should take the part count from the same shared definition the rest of the app uses.

Right now `ListeningLessonViewHolder` calls `initDots(4)` on the progress bar. It then marks the lesson READY_TO_FINISH when `listeningPartsFinished >= 4`, unless the status is already PASSED. A comment says these two 4s must match each other. Nothing enforces that, and nothing ties them to how many listening parts actually exist. `WritingLessonViewHolder` repeats the pattern with its own literal 4. I want both uses in each holder to read one named value from `org.daldafen.utils`, so the dot count and the finish threshold can't drift apart. I'm keeping separate per-lesson-type values rather than one shared "4". Listening and writing may well diverge later, and merging them would just move the coupling somewhere else.

Behaviour stays the same as long as the listening value is 4. The PASSED-first ordering, the `>=` comparison and the `updateProgress(..., 1)` call don't change. I should look at whether other places that count listening parts, such as the lesson screen or wherever `listeningPartsFinished` is incremented, still use a bare literal, and switch them over too. The comments that mention 4 will be stale once the value is named. A test should check that the dot count equals the threshold. It should also check that exactly that many finished parts gives READY_TO_FINISH, one fewer gives AVAILABLE, and PASSED wins regardless of the count.